Fragments and view factories build their lazy delegates through an app-local factory. It is called inconsistently, sometimes as `create` and sometimes as `lazy`, and in one place it is imported from a different package. Lazy creation should go through Kotlin's standard `LazyKt.lazy` everywhere, so there is one well-known behavior and no duplicate helper.

Today `ToolsFriendFragment`'s constructor assigns `viewModelLazy` from `LazyFactory.create(new ComponentSupplier(this, 57))`. The result is typed as `kotlin.Lazy`, which is already imported. The wrapper adds nothing visible here, and other classes reach the same helper through both `create` and `lazy`. One of them even imports it from `app.LazyFactory` rather than `app.layout.LazyFactory`. That inconsistency is the problem. Calling `kotlin.LazyKt.lazy` directly removes the indirection and matches the `Lazy` type the fields already declare.

I swap the import to `kotlin.LazyKt` and call `LazyKt.lazy` with the same supplier argument. I make the same swap in every file that uses the helper: the fragments, `AlbumMediaViewFactory`, and the dialog that takes `DependencyFactory`. One assumption still needs checking: `ComponentSupplier`, `DependencyFactory`, `ViewModelFactory` and whatever `ArrayGetter.get` returns probably implement `kotlin.jvm.functions.Function0`, since `lazy` accepts that. I also need to confirm that the old helper's thread-safety mode matched the synchronized default of `lazy`. A test should pin down that each delegate invokes its supplier once and returns the same instance on every access.